The mode-0 constructor of EditItemsLambda, used for the profile edit home's sections, only takes a photo-click callback that returns Unit. Callers whose click handler returns a value cannot pass it directly. The constructor should accept such handlers and still invoke them on each click.

Right now the mode-0 constructor declares its callback as ((Int) -> Unit)? and forwards it unchanged to the primary constructor, which stores a ((Int) -> Unit)?. A handler typed (Int) -> Any? probably exists at some call site, for example one that returns a result or a Job. It is not assignable to (Int) -> Unit, so the caller would need its own wrapper. I'd rather widen the parameter at the constructor than change the primary constructor's stored type. The other modes and the invoke logic can then keep calling a Unit-returning function as they do now.

To adapt, I wrap the handler when it is non-null: a lambda that calls it with the index and discards the result. Null stays null through the ?.let, so a null callback still behaves as before. A (Int) -> Unit handler still fits the wider type, so existing callers keep compiling. A test should check that a value-returning handler is invoked once with the clicked index, and that passing null yields no callback.